The app runner that drives screens under Robolectric grants the storage read and write permissions to the whole application before any screen is launched. Because of that, no screen ever goes through its own permission request flow, and the result callback a screen relies on never runs. Code that waits for that callback stays untested. The run should behave like a user who grants whatever each screen asks for when it asks, so that permission-driven paths are exercised and the log shows which permissions were requested.

Right now, after waiting for startup, the runner calls grantPermissions on the application shadow for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. It then walks the chain of launched activities: it builds each with setup and visible, records it, idles the main looper for runMillis, and follows getNextStartedActivity until maxScreens is reached. Since the permissions are already held, a screen that checks before asking probably skips its request, and one that does ask never receives onRequestPermissionsResult, because Robolectric records requests and never answers them.

I want to drop the blanket grant and react per screen. Right after an activity is built and logged, and before idling, I read shadowOf(activity).getLastRequestedPermission(). If a request is there, I print the requested permissions, grant exactly those on the application shadow, and call onRequestPermissionsResult with the same request code and an int array of the same length. A new int array is all zeros, which equals PERMISSION_GRANTED, so every entry reads as granted. Answering before the idle lets any follow-up work the callback queues run inside the same window. Hard-coding a longer list up front would still bypass the callback and would need updating for every new permission.

Edge cases: a screen that asks for nothing yields null and is left alone. Only the last request is seen, so a screen that asks twice before the idle gets only its latest request answered. A request made later, during the idle, is missed for now. The Manifest import goes away and a ShadowActivity import is needed. A test should check that a requesting screen gets its callback with granted results and that the permissions are then held.